When a player travels to the Nether and no portal is there yet, the game picks a spot and builds one. It currently accepts a lava pool as solid ground, so the new portal can stand on lava or over it. The placer should only choose real solid ground beside the pool, never the lava itself, and leave the pool untouched. If the whole area is a lava sea, the player should get the fallback portal on its own floor at a sensible height, not one sitting on the lava.

PortalPlacer checks a footprint 3 wide, 4 deep and 5 high. The layer below (height < 0) must pass getMaterial(...).isSolid(), and the four layers above must be air. The same check appears in two places: the full three-wide pass and the narrower pass that only looks at the centre column. Lava surfaces still pass the floor test, probably because lava's material answers true to isSolid here, so a flat lava pool with air above it looks like a good floor. I'll switch both checks to isOpaque(). That rejects liquids and also any other non-opaque floor material. An explicit lava or liquid test would be narrower, but "opaque" is closer to "something you can stand a portal on", and it needs no list of exceptions. I'll update the comment to say liquid is not acceptable. I still need to check that ordinary nether floors like netherrack report opaque, so normal placement does not shift.

The test uses two cases. In the first, a 5×5 lava pool at y 63 is surrounded by cleared space, and the player is sent to the Nether. Six portal blocks should appear in y 64–66 and all 25 lava blocks should survive, so the portal is built beside the pool. In the second, netherrack fills y 1–62, lava covers all of y 63, and the space above is air. With no valid floor, the fallback should build its own obsidian floor, with portal blocks in y 70–72 and the player at 70.5.

Starting extra games in tests leaves their key bindings registered in StatCounter. TestGame.stop also needs to remove them and rebuild the registry so the outer game's keys work again.